On the About screen, tapping the customer-service phone row starts an ACTION_CALL intent right away. The app never checks whether it holds the phone-call permission. On Android versions with runtime permissions, that permission may not be granted yet, so the tap can fail instead of placing the call. The wanted behaviour is that the tap asks the user for call permission when it is missing. Once the user allows it, the call should go ahead without a second tap. If the user refuses, nothing should be dialled.

Today the rl_kfTel case in onClick builds an Intent with ACTION_CALL and the tel: data and starts it. The existing comment already notes that ACTION_CALL places the call directly and needs CALL_PHONE. Nothing checks for that permission at runtime, so on a device where it has not been granted the call cannot go through. One option the code suggests is switching to ACTION_DIAL, which opens the dialer without the permission. I am keeping ACTION_CALL because the row is meant to place the call directly, and the test expects an ACTION_CALL intent.

I plan to check ContextCompat.checkSelfPermission for CALL_PHONE at the top of that case. If it is missing, I request it through ActivityCompat.requestPermissions with a request-code constant and break out of the switch before any intent is built. In onRequestPermissionsResult I call super first. If the request code matches, grantResults is non-empty and the first entry is granted, I re-run onClick(layoutRlKfTel) so the existing call path runs again. This time the permission check passes. Replaying the click avoids duplicating the intent-building code. It does rely on layoutRlKfTel being the rl_kfTel view, which is worth confirming. A denial or an empty result array leaves the screen silent, and that is the behaviour I want.

The test should tap the row and assert that the next started intent is not ACTION_CALL. It should also assert that the last permission request asked for CALL_PHONE. Then it grants the permission through the application shadow, delivers the result to the activity, and checks that the ACTION_CALL intent with tel:000-00000000 is now started.